On the parcel search screen, loading more results or refreshing after an action such as putting a parcel back forgets what was searched. Because the search box is emptied once results arrive, the follow-up request goes out with no search words, and the list fills with unrelated parcels. Paging and refreshes should keep the same search, whether it was typed and submitted with the button or scanned with the gun, so staff see only their matches.

Both the load-more listener and the String event-bus handler rebuild the request from sancodeCode.getText(). The field doesn't keep the query, though. According to the field comment it is cleared on every response, and the scan-gun path empties it right after sending. So by the time someone scrolls for page 2 or a put-back posts its refresh message, the box is blank. getPackageList then goes out with empty keywords, and on page 1 handleResponse swaps the filtered rows for the whole unfiltered list. I could stop the response from clearing the box, but the clearing is there so the scan gun can type straight into an empty field. It's better to remember the words separately.

I'll add a keywords field that starts as an empty string. It gets set wherever a new search begins: in the button branch from the field text, and in the scan path from the barcode. Load-more and the bus refresh will then read keywords instead of the text box. The initial requests can keep passing the field text, because at that moment it equals what I just stored. Before any search has run, keywords stays empty, so a refresh or page request behaves as it does now. The test should search by a phone number, put a wrongly picked-up parcel back, and check two things: the parcel shows as waiting again in the search results, and those results still list only that number's parcels, not the unfiltered list.